Our Robolectric tests keep copying the same helpers: each test class has its own way to open the plug-in's main screen, log in with an SMS code, and find views inside BasePopup dialogs. The Dazhu main-screen test even borrows its popup lookup from the splash test class. These helpers should live in one shared place that every test can use. That way a fix to popup lookup or to the startup sequence applies everywhere, and no test class depends on another test class.

Right now DazhuMainTest statically imports popupView from DazhuSplashTest and uses it to read the version-update dialog. HomeEntriesTest and HomeTabTest each define a private openMain that repeats the same host steps: create MysModule, call gotoNativePage, launch the splash, elapse a second, then launch the main screen. HomeEntriesTest also has its own logIn and a recursive find. The find exists because BasePopup nests its window root, so findViewById on that root does not reach the dialog's children. I plan to move openMain, logIn, popupView and find into AppTest. openMain there returns the MysMainActivity, and each test keeps its own waiting. HomeTabTest wraps it in openHome, which waits for the news list.

Once AppTest has a protected openMain() with no arguments, DazhuMainTest's private openMain() that returns MainActivity would clash with it. A subclass cannot narrow visibility or change an unrelated return type. So I rename it openDazhuMain rather than bend the shared helper around the Dazhu app. The static import of popupView goes too, because the inherited method takes its place. DazhuSplashTest probably still has its own popupView, which needs a look so that only one copy remains.

The shared popupView idles the main looper. It then walks every view in the activity's ShadowWindowManagerImpl and returns a match only if it is shown. That is why the Dazhu tests treat a hidden tv_cancel on a forced update the same as a missing one. The existing tests are what must keep passing as they are: the update dialog text, asserting that the cancel button is absent, and the gated home entries after logIn.